The home screen's floating add button, and the code that makes it draggable and keeps it on screen, is built from hand-written Java helper classes. It should look and behave as it does now, in the chosen colour with a white plus, but be simpler to maintain.

This file holds thin Compose wrappers that Java callers can use easily. They take colours as Long and convert them with color(), as modalBottomSheet does. Calling FloatingActionButton directly from Java means spelling out every default argument and building a composable content lambda with change flags by hand, which is fragile. I'll add a small Kotlin function for this file. It takes the container colour as a Long and an onClick, uses a white content colour, and draws Icons.Filled.Add. That needs the FloatingActionButton, Icons and Add imports. Keeping the same Long-colour pattern as the other wrappers means the Java side passes one value instead of building a Color.

Alongside this, the drag offset, drag handler and rotation-clamp effect move into Kotlin helpers in LayoutBridges. The home composable's FAB content, now HomeFabContent, probably calls the new button, and the old FabDragEffect, OffsetLambda and FabDragHandler classes go away. The icon has a null contentDescription, so how the button is announced to screen readers still needs a look.

Tests should pin down several things. The button uses the given container colour and fires onClick. Dragging stays within the min and max bounds, with x mirrored in RTL. The position is reported on drag end. The clamp effect saves only when a position actually moved.